The identifier passed to fetch an IDC's detail has a different name at each layer. The contract calls it merchantId, the model calls it idcId, and the presenter calls it idcOrderNo, so it is unclear what value callers should supply. The parameter should have one consistent, neutral name through the whole path.

Today the same string travels from IdcDetailPresenter.getIdcDetail into the Model's getIdcDetail and then to TaskService.getIdcDetail. Along the way it is called merchantId in the contract interface, idcId in IdcDetailModel, and idcOrderNo in the presenter. Those names describe three different concepts. A reader can't tell whether an order number or an IDC id belongs there. What the service endpoint actually expects still needs a look.

I'm renaming the parameter to plain id in all three places rather than choosing one of the existing names. None of them is clearly right, and a neutral name avoids claiming a meaning I haven't confirmed. The rename is purely cosmetic: signatures keep the same String type, so callers and overrides still compile. The javadoc @param and the caching comment in the model need to follow the new name. Behaviour doesn't change, so no new test is needed beyond the existing build passing.